The statistics SDK cannot be started from an app today, because the manager that drives sessions and uploads has no way to be built with its helpers. Apps should be able to call SaStatistics.init(), set an app key and region, and call start(application), after which activity lifecycle drives sessions and reporting. A pending h5 page is also stamped from the wrong field before it goes to module 1. Event type lookup in dispatch has to use the current helper name.

StatisticsManager has no constructor, so none of its fields (dataManager, config, tracker, backgroundExecutor, taskRunner, mainHandler, the page arrays, the exposure lists, lastEventData, launchMode) are ever set up. The new start path in SessionTracker builds the manager from the Application and a StatisticsConfig and then needs its StatisticsParams as the page logger. So I add a constructor taking a Context and a StatisticsConfig. It initialises DbOpenHelper, a VolleyService as config, a StatisticsParams built from the same StatisticsConfig, a SingleThreadExecutor, a DelayedHandler with this manager as its callback, and a main-looper Handler. It creates empty collections and sets launchMode to "1". I also add a getTracker() accessor instead of building a second StatisticsParams outside, so the logger and the manager share one instance.

In dispatchEvent the type code comes from BizDao.EventBizData. I switch the call to toTypeCode. I still need to confirm that EventBizData defines it with the same mapping, because the isEventAllowed check depends on it. For the pending h5 page, contentType is currently set from correctLaunchTime(pendingH5Page.uploaded). I pass pendingH5Page.contentType instead. operationType copies the corrected contentType, and the page still goes to module 1. The comment there talks about the uploaded value, which is unclear next to this, so I should check what the field holds before trusting it.

Tests should check that a manager built from a StatisticsConfig returns a non-null tracker. They should check that start does nothing with an empty app key or when a manager already exists. An event whose type is not allowed should be dropped before queueing. The dispatched h5 page should carry the corrected contentType in both contentType and operationType.